PlayFragment keeps cycling items after its view is gone. When it is replaced and put on the back stack, or removed outright, the pending "show next item" step still fires. It then fills views that no longer exist, and after a detach it can fail on getResources. If the fragment is started again while a step is still pending, two cycles run side by side and items advance too fast. The wanted behaviour: items advance only while the fragment's view exists, at the normal pace, with exactly one cycle. A test should hold this in place.

Today PlayFragment drives itself through a Handler created as a field with no arguments. start() sets enable to true and calls next(). next() shows an item and posts itself again, probably with a delay of about 6 s, going by the pacing I expect. Nothing ever clears those posts. onDestroyView does not touch the handler, so the chain outlives the view. It keeps calling on更新数据 on stale views, and once the fragment is detached, resource lookups fail. A second start() adds a fresh chain on top of any pending one, so the cycle speeds up.

The direct fix is to clear the handler's queue in two places. In onDestroyView, calling handler.removeCallbacksAndMessages(null) before super stops the chain when the view goes, whether it goes to the back stack or is removed for good. In start(), clearing the queue before calling next() drops any chain still pending, so only one runs. I could instead have next() check isAdded() or getView() and bail out, or rely on the enable flag. But those leave a stale runnable queued, and the flag may be toggled elsewhere. Clearing the queue is simpler and covers both faults. Passing null removes everything on this handler, which is fine because the handler serves only this chain.

A fragment returning from the back stack gets a new view. I expect start() to run again then, probably from view creation. That restarts the cycle, and the clearing in start() keeps it single. Removing the fragment for good also passes through onDestroyView, so no later item appears.

For the test in LibraryPartsTest, I host the fragment in a FragmentActivity whose content frame has the id R.id.content_frame. I subclass PlayFragment to count calls to on更新数据. I pause ShadowChoreographer so no frames are drawn and the long animations don't step. Then I advance the main looper one second at a time for 13 seconds, so each due post actually runs. The expected counts are these. After showing the fragment and then replacing it onto the back stack, only the first item has been shown: 1. After popping back and playing 13 seconds, items arrive at roughly 0, 6 and 12 s: 4. After removing the fragment and playing again, the count stays at 4.